The content lambda's layout blocks (the column, the clickable box, the centred column and the row) each read the current composition locals from the composer through `currentCompositionLocalMap()`. The composer's accessor for this is being renamed as part of a wider API change, so these call sites stop compiling and the screen cannot be built. They should use the composer's current accessor name. Each node must still receive the same `CompositionLocalMap` it gets today, so theming and other locals reach the column, box and row layouts unchanged.

Each of the four layout setups in this lambda follows the same sequence. It builds a measure policy from `ColumnLayout`, `BoxLayout` or `RowLayout`, calls `startReplaceableGroup(-1323940314)`, and reads `compoundKeyHash` into a group id. It then takes a `runtime.CompositionLocalMap` from the composer, stored as p3, p4, p5 and p6, and materializes the modifier. Today that map comes from `currentCompositionLocalMap()` on `composerImpl3`, `composerImpl6` and `composerImpl8`. The composer's method for this now goes under the name `currentCompositionLocalScope()`, so the old calls no longer resolve.

The fix is a rename at each of the four sites, keeping the declared type `runtime.CompositionLocalMap`. I'm assuming the renamed method still returns that type. If it doesn't, the local declarations and whatever later consumes p3 through p6 would need to change too. That needs checking against the composer before I trust a plain rename. I could leave a forwarding method on the composer under the old name, but that would keep two names for one operation. Updating the callers is cleaner, since other callers are moving to the new name as well.

The sites sit at different nesting levels. p4 comes from inside the clickable box, just before the `applierOk` check and `errors.Errors.invalidApplier()`. The others sit next to the `ComposeUiNodeCompanion.INSTANCE.getClass()` and `ComposeUiNode.constructor` lines. The rename doesn't touch that ordering: the map is still read after the replaceable group starts and after the key hash is captured, and before the node is created. Order matters here because the locals must be read inside the group they belong to.

Beyond this lambda, I need to search the project for any other `currentCompositionLocalMap()` callers, since any I miss will break the build. A test can't observe a rename directly, so the check is that everything compiles. Beyond that, a composition test of this content should confirm that a provided composition local, such as a theme value, still reaches a child inside the column, the clickable box and the row. It should also confirm that the node tree has the same shape as before.